The offline-check classes in the library still import and cast to the app's `database.MagListXML` and `database.CategoryXML` entity classes to read cached XML. The library should read the cached bytes through its own database interfaces, with no dependency on the app's entity package.

In `IndexOfflineCheck.getIndexXmlFormDatabase`, I call `mTempMagListXML.select(mUrlString + mMagExtId)`, take element 0, and cast it to `database.MagListXML` to reach `getXml()`. That cast, and the import that goes with it, ties the library to a concrete class outside its own packages. `CoversOfflineCheck`, `MagazineOfflineTextCheck` (which also reads `getDownloadDate()`) and `CategoriesOfflineCheck` with `CategoryXML` have the same pattern. The fix is to have the interface's `select` return elements typed to something that exposes `getXml` and `getDownloadDate`. Then the casts and the imports can go.

That interface change lives in other files, and so does whatever the insert parameter is now called (the callers pass `checksum` where they used to pass `lifetimeMinutes`). All implementations need a look. The behaviour stays the same, including a probable failure on an empty result from `get(0)`. A test should check that the cached bytes come back unchanged for a given URL-and-ext-id key.